The same three steps for confirming a place on an address-picking screen are copied across the ride tests. Each copy waits for the lookup to settle on the place and its city, taps 下一步, then waits for the screen to close. The tests should share one confirm step so that a change to it is made once and every test stays the same.

InterRideTest and CreateInnerOrderTest both finish an address pick the same way. They call lookedUp until poiItem?.title matches the expected place and cityDistrict is set, then click baseac_amap_bottom_next, then waitFor the activity's isFinishing. CreateInnerOrderTest does it twice, once in confirmAt and once on the search-hit path for the start screen. That is three copies that can drift apart. A copy that drops the cityDistrict check, for example, would tap 下一步 before the city is known.

I'll put a confirmPlace helper on AppTest, next to lookedUp and waitFor, and have it take a BaseAmapSelectActivity. Probably both InterSelect and InnerSelectAddressActivity extend that class and it exposes poiItem and cityDistrict, but I still need to check that. The map-drag and search steps are different in each test, so they stay in the callers. The helper covers only the settle-and-confirm part. I use fully qualified names so AppTest's imports don't need to change. The existing tests already exercise every call site, so they should pass unchanged.